When saving the captured front ID photo fails, the front-side screen still records the new file path as if a photo had been stored. Later steps can then pick up a path to a missing or broken image. The path should only be kept once the photo is written and shown.

Right now the handler builds a file name from App.getAppDataDir() and the current time and assigns it straight to the field frontPath. It does that before creating the file, writing the bitmap, reading it back with PrefixedFileUtil.readBody and setting it on photo. If any of those steps throws IOException, the catch only prints the stack trace, but frontPath already points at the new file. That file may not exist, or may be empty or half-written, and a previous good path has been overwritten.

I'll build the name in a local variable and use it for the File. I'll assign frontPath only after the image has been decoded and displayed, as the last statement inside the try. On failure the field keeps its earlier value: null on first capture, or the last good photo. No other file needs changing.

A test should force the write to fail and check that frontPath is unchanged. It should also check that a successful capture still sets it.